The generated GraphQL response adapters, including the one for UpdateVehicleMutation's Data, do not build. Their fromJson and toJson call JsonReader and JsonWriter methods that can fail with an I/O error, and those methods do not declare that error. Every adapter should compile and pass such failures on to the caller unchanged.

Right now fromJson reads "me" through the reader and leaves it null if it is missing, and toJson always writes the "me" name, using an explicit JSON null when the value is null. Neither method has a throws clause. The reader and writer calls inside them (selectName, name and the nested adapter calls) probably declare the checked java.io.IOException, so javac rejects the class. I can fix this by wrapping each body in a try/catch that rethrows an unchecked exception, or by declaring the exception on the method. I choose to declare throws java.io.IOException. This keeps the parsing and writing logic as it is and sends the real I/O failure to the caller. An override may only declare it if the Adapter interface's methods allow it, so I still need to check that they do.

The same fix applies to every sibling response adapter, and the rest of the generated adapters need the same check. Nothing in the logic changes, so null handling and field order stay as they are. A test should confirm that the module compiles and that a Data value round-trips through toJson and fromJson, with "me" both null and non-null. It should also check that an IOException raised by the reader reaches the caller as an IOException and is not wrapped in another exception.